When the first data set of a stacked bar graph carries a left fake value, the last real entry is not drawn. A left fake should only skip the leading placeholder, and a right fake should only drop the trailing one, so every real bar appears.

Right now `range` starts at `entries.size()` and works as an exclusive upper index, with `start` at 0. A right fake flag on `mdata.get(0)` lowers `range` by one, which correctly drops the trailing placeholder. The left fake branch lowers `range` by one as well as setting `start` to 1. Moving `start` to 1 already skips the placeholder at index 0. Lowering the upper bound on top of that cuts one real entry off the end. With both flags set, the loop loses two tail entries instead of one. The fix is to drop the decrement from the left branch and leave only `start = 1`. I also need to correct the comment, which says each fake lowers the range.

A test should cover four cases: left fake only, right fake only, both, and neither. For each, it should confirm that the loop visits exactly the real entries. With both flags it should run from 1 up to, but not including, size minus one.